The view-state classes that queue the alert commands name their callback parameter `unit`, everywhere. This applies to both `alertDisconnected` overloads and to `alertRemove`, in the override signatures, the command fields and the forwarding calls. The name says nothing about what the callback does. A reader has to trace callers to learn that one lambda retries after a lost connection and the other runs when the user confirms a removal. The callbacks should carry names that state their role, consistently across every view's state class, so the code explains itself and the two alert kinds can't be confused.

Right now `ServiceDetailActivityView$$State` overrides `alertDisconnected(unit)`, `alertDisconnected(msg, unit)` and `alertRemove(msg, unit)`. Each builds a command holding the lambda in a field called `unit`. It runs `mViewCommands.beforeApply`, returns early when `mViews` is null or empty, forwards the call to every attached view and then calls `afterApply`. Each command's `apply` later hands that same `unit` field to the view. The behaviour is fine. The problem is purely the name: `unit` only echoes the return type of the lambda, not its purpose.

The two alert families mean different things. The disconnected alerts probably offer a way to try again, so I'll call their callback `retry`. The remove alert runs its callback on the user's acceptance, so `onConfirm` fits. I'm choosing role names rather than one generic name like `action` or `callback`. A generic name would still not tell the overloads and `alertRemove` apart, and that distinction is exactly what a reader wants.

This is a rename only. The parameter types stay `() -> Unit` (written `Function0<Unit>` in the CreateSkill state class). The command class names stay the same, and so do their tags "alertDisconnected" and "alertRemove" and the `OneExecutionStateStrategy`. The order of message first, then callback, is kept. The beforeApply/afterApply flow and the early return for no attached views are untouched. Both disconnected commands keep sharing one tag, and the existing comments about that remain accurate. The comments that talk about "the callback" still read correctly with the new names, so they need no edits.

Overriding a Kotlin function with different parameter names than the interface compiles. It only produces a warning, and named-argument calls made through the interface type still use the interface's names. So I should check that the `ServiceDetailActivityView` interface, and the other view interfaces, use `retry` and `onConfirm` too. If they still say `unit`, they should change with this, or the overrides should match them. Any caller passing `unit =` by name would also need updating; that needs a search. The command fields are public `val`s, so anything that reads `.unit` off a command would break at compile time. I'll grep for that.

The same pattern repeats in the other state classes: DealDetailFragment, CreateSkillActivity, SplashActivity, IncomingOffersFragment, LocationFilterFragment and more. Their command fields should get the same two names so the convention holds project-wide. In any of those where the overrides also carry `unit`, I should rename those parameters too. Leaving a mix would defeat the point. The view implementations in the activities and fragments could adopt the same names for their overrides, though that is optional for compilation.

Since nothing behavioural moves, a test should pin down that delivery is unchanged. Calling `alertDisconnected(retry)` with no views attached and then attaching a view should hand that view the very same lambda. Invoking it should run the retry. With a view attached, the call should forward immediately. `alertDisconnected(msg, retry)` should deliver both the message and the lambda. `alertRemove(msg, onConfirm)` should deliver a lambda that, when invoked, performs the confirmed action. Mostly, the compiler confirms correctness here.